The map screen code is hard to read and easy to misuse. Method names say the wrong thing: the hook that frees the tileset sprite and buffers is called "update", the per-tick logic is called "onShow", and the exception helper is called "Fake". Every access to the game model goes through a cast of `owner` to `GameCanvas2`. Other classes reach this screen through a canvas field called "language" and reach the music player through one called "menuState". I want names that match what each thing does, and no repeated casts. Game behaviour must not change.

In MapScreen, nearly every reach into game state is written as `((GameCanvas2)owner).gameModel...`. That pattern appears in the release path, in `findObjectById`, in `getLevel`, in the camera code that decrements `sceneDepth`, in `paintOverlay`, and throughout `drawItem`. The casts add noise and hide what is being read. They also suggest that `owner` is declared as a supertype that lacks `gameModel`. The cleanest fix is to have `owner` typed so that `gameModel` is directly reachable. That declaration probably lives in Widget, and I still need to check it and every place that assigns `owner`. Once it is in place, `owner.gameModel` reads naturally here, in PetMenu, and in Transition, and ConditionChecker's `declaredCondition.host` and `host` can drop their casts the same way.

The method names mislead as well. `update()` is not an update at all. Unless `currentState` is 3 or 2, it calls `GameData.removeSprite(tilesetName)` and nulls `buffers[1]` and `bufferGraphics[1]`, so it is a release step. PetMenu's `update()` also only removes per-slot sprites. I'll call both `release()`. The comment above `onShow()` already says it is the per-tick step, since it advances tile animations, moves the camera and animates actors, so `tick()` fits. `GameCanvas.Fake(e)` only swallows an exception, so `ignore` states that intent. PetMenu's `slotIndex` field gets the clearer name `equipSlot`.

On the canvas side, the field called `language` actually holds this map screen. ConditionChecker calls `getLevel` and `findObjectById` on it, and Transition toggles `enabled` and reads `blocked` on it, so it becomes `map`. The field `menuState` holds the music player, with `setVolume`, `setMuted`, `stopAll`, `play`, `trackId` and `loopCount`, so it becomes `music`. The PetMenu volume comment should say "player volume" rather than "engine volume".

I'm choosing renames over alternatives such as a private helper that does the cast, or a cached `GameCanvas2` local in each method. Those would keep the misleading shape and spread new boilerplate. Fixing the declared type removes the cause instead.

The main risk is the lifecycle hooks. If Widget or InputHandler declares `update`/`onShow` and calls them polymorphically, I have to rename them in the base type, every subclass and every caller at the same time. Otherwise a subclass method stops overriding and is silently never called. That would leak sprites, or stop the map from ticking. I'll search the whole project for each old name, including comments like the PetMenu note that refers to the tick handler. I also need to check whether anything else subclasses Widget with a different owner type.

Behaviour must stay identical, so the tests should pin down the following:
- `release()` removes the tileset sprite only when `currentState` is neither 3 nor 2.
- `findObjectById` returns the first pet whose `typeIndex` matches, or falls through otherwise.
- `getLevel` returns `getStat(0, 0)` of the matching pet.
- `paintOverlay` returns true only when `previousState` is 1 or 2.
- `drawItem` still draws only for effect type 20 in modes 2, -1, 4 and 5, and shows `cost` in mode 5.
- Finishing a camera move still decrements `sceneDepth` exactly once.
- A ConditionChecker `level[N]` condition still resolves through the map screen.